Several lambda parameters and fields in the resume screens have unclear or auto-generated names. Examples are `b` for the birth-date checkbox state and `view12` in the save button listener. This makes the code harder to read and maintain. They should carry names that say what they hold, with no change in behaviour.

In ResumeDetailsPage, the birth-date checkbox listener takes its checked state as `b` and uses it to show or hide `datePicker`. The save button listener names its view argument `view12`, which is unclear and unused, since the body only branches on `isInUpdating`. I'm renaming these to `isChecked` and `v`. The visibility logic and the save/edit toggle stay exactly as they are. This is a pure rename inside lambda scope, so no captured variable is shadowed and no caller is affected.

The same cleanup fits the related classes. In ResumeAdapter I'm fixing `btn_notmal_edit` to `btn_normal_edit` and renaming `txt1`/`txt2` to `txt_title`/`txt_details` to match their view ids. I'm renaming `aBoolean` to `granted` in ResumePage, the misnamed `resumeLanguage` loop variable in ResumeHobbiesPage, and `lastCompletelyVisibleItemPosition` in ResumeQualificationsPage, which holds `findLastVisibleItemPosition()`. Each field rename must update every use in its class. A successful compile and an unchanged UI behaviour check are enough verification.